The navigation route handled by case 2 of the route content lambda opens the routing screen, but that destination should open the devices screen. Users who choose this entry land on the wrong page. The route needs to show the devices view, with the same view model and callbacks.

In RouteContentLambda, the switch over route indices handles case 2 by calling RoutingScreenKt.RoutingScreen with the session view model, the callback producer, the modifier, the composer and a flags value built from j0.d_2.U(1). That destination is supposed to be the devices page, so it has to call DevicesScreenKt.DevicesScreen instead. That function lives in the actions package, so it needs an import. Its signature takes one more trailing int, probably a defaults bitmask, and I pass 0 so that every parameter is supplied explicitly. The other cases stay as they are.

I keep the view model, producer and modifier exactly as they are rather than building new state for the devices screen. That assumes DevicesScreen accepts the same SessionViewModel and g5.a_2 types, which I still need to check against its declaration. RoutingScreen may now have no callers left, which needs a look. A test should check that selecting route index 2 renders the devices screen and that the neighbouring cases still render their own screens.